When a video view is bound again to the same remote or local video track, it still gets unbound and rebound. That causes needless re-subscription and visible flicker. A track with the same id, and for remote tracks the same ssrc, should be recognised as already bound and left alone.

In VideoTrackManager, the early-return guards compare `currentTrack?.trackId === track.trackId`. In Kotlin `===` is referential identity. The trackId strings for the same logical track are probably distinct String instances, for example when they are rebuilt from SDK or bridge data. In that case the check fails and the code goes on to tear down `currentTrack` and rebind. That defeats the intent in the comment that the same remote track id and ssrc means it is already bound. The ssrc comparison already uses `==`, so only the id comparisons are wrong.

The fix is to use structural equality (`==`) in both the remote and local guards. I'm not comparing track object references, because new wrapper objects for the same track are exactly the case that needs to match. Null-safety still holds: `?.trackId == ...` with a null current track yields false, so a first bind still proceeds. A test should bind a track and then bind a different object with an equal trackId, and for remote tracks an equal ssrc too. It should check that no unbind or rebind happens, and that a different ssrc still triggers a rebind.